When a stored comm profile has one bad property value, loading stops at that field. Every field after it is left unset, and the error log does not say which field failed. One bad entry should cost only that entry. The rest of the profile should still load, and the log should name the offending field.

Today getProfile has a single try wrapped around the whole loop over CommProfile.class.getFields(). For each field it reads properties.getProperty(prefix + field.getName()), converts the value, and calls field.set. If any step throws, for example a parse or set on one field, control jumps out of the loop. Every later field is left at its default. The log line gives only the profile name and the exception message, so there is no way to tell which property caused it. After that the method still sets profile.name and returns the partly filled profile.

I'll move the try inside the loop, so each field is caught on its own and the loop goes on to the next. The catch will add field.getName() to the message. The other option is to fail the whole load by returning null, but that would throw away good settings over one typo. Returning null is also what the method already does on its earlier path, so callers probably treat it as "profile missing", which is a different case.

A test should store a profile with one unparseable value in the middle. It should check that the fields after it are still loaded and that the bad field keeps its default.